Two test classes each carry their own way of handing a captured still to the camera and then waiting for the save to finish. CameraModesTest has a helper that saves the JPEG and then runs the screen's main looper while the activity is still capturing. CameraActivityTest's deliverPicture does the same thing against its own controller. Keeping two copies of this wait invites drift, and a fix to one would silently miss the other. There should be one shared way to deliver an arbitrary picture through any given camera and wait for the save, usable from both test classes.

In CameraModesTest, deliver(Camera2, Bitmap) calls camera.saveImage on the JPEG of the bitmap. It then calls screen.idle() up to 250 times while screen.activity.isCapturing is true. Every mode test uses it: the pro-controls check, tiny planet, portrait, the one-photo case with no person, and the duo back camera. The screen object, from CameraActivityTest, already has deliverPicture. That method does the same save, but only on the activity's own cameraController and with a fixed blank 64×48 bitmap, and it follows with the same wait on isCapturing. So the same loop lives in two places, and the modes test reaches into screen.activity and screen.idle() to copy what the screen helper already knows how to do.

The natural owner of the wait is the screen helper, since the loop depends on its activity and its idle(). I'll move deliver(Camera2, Bitmap) into CameraActivityTest and have deliverPicture call it with the activity's controller and the blank bitmap. Then I'll delete the copy in CameraModesTest and change every call site to screen.deliver. I'm not folding everything into deliverPicture with optional arguments. The duo test has to pass duos.backCamera rather than the activity's controller, and the portrait tests need their own bitmaps, picture(true) or picture(false). An explicit camera-and-bitmap method covers both needs.

The bound of 250 iterations and the isCapturing condition have to stay exactly as they are, because tests like the tiny planet one rely on awaitThumbnail after delivery. That helper still lives in CameraModesTest and is unchanged. The JPEG encoding still comes from CameraModesTest.jpeg, so the shared helper keeps depending on that static. It is probably acceptable for test code, though it is a little circular. The duo case delivers to a camera other than the activity's controller. The wait still watches the activity's isCapturing, which matches what the old helper did.

No new test is needed. The existing mode tests should pass unchanged and keep asserting that lastImageUri is no longer Uri.EMPTY. The one-photo test should still show the person_is_not_detected toast without the activity finishing, and the CameraActivityTest cases that call deliverPicture should behave as before. I should also search for any other users of the old helper before deleting it.